Saving a timeline project to JSON no longer writes effects in our custom format. Effects are now modelled by the effect class in the cesar effects package, not the old parameters class. The save output should again route every effect through our effect serializer, so saved projects keep correct effect data.

The save path removes the overlay track at position 4 and then builds a Gson with `EffectSerializer` registered against `EffectParams`. That registration no longer matches what the project holds. So Gson probably falls back to plain reflection on effect objects and writes fields we never meant to persist.

I'll register the serializer against `com.torletro.cesar.effects.Effect` and drop the `EffectParams` import. I use the fully qualified name because this class already imports `com.torletro.cesar.timeline.Effect`, and the two names would clash. I keep `serializeSpecialFloatingPointValues` and the overlay removal as they are.

`registerTypeAdapter` matches the exact declared type. If effects are held through subclasses or other declared types, a hierarchy adapter may be needed, and that needs a look. `EffectSerializer` itself probably has to accept the new type, so it needs checking too.

A test should serialize a project containing an effect. It should assert that the JSON has the serializer's shape and no raw reflected fields.